The code that loads live stream transcoder settings from XML has redundant casts to Element. The values are already of that type, so the casts add noise and trigger compiler or IDE warnings. Drop them so the code reads cleanly, with loading behavior unchanged.

In LiveStreamTranscoderUtils, one method receives a parameter named element and assigns it to rootNode with an explicit (Element) cast. The loader later does the same with document.getDocumentElement(), whose standard DOM return type is already Element. Judging by the assignment, the parameter is probably declared as Element too, so both casts are no-ops. They only produce "unnecessary cast" warnings and suggest to a reader that some type narrowing happens when it does not.

The fix is to assign directly, with no cast. I keep the local rootNode rather than using element or the call result inline, so the later calls to XMLUtils.getNodeByTagName and loadLiveStreamTranscoderList stay the same. The null check on document and everything after it are unchanged. Other files are left as they are. I should confirm that the parameter really is typed Element. If it were Node, dropping the cast would not compile. No new test is needed. Existing loading tests should pass unchanged, and a clean compile is the real check.